The example walkthrough that loads every configured "wm" slot and plays each one as a user would makes wrong assumptions. For every self-render native ad it waits for a video to finish and for a download to finish, even when the ad is a still image or does not lead to a download. So those slots stall on events that never come. It also treats an express native ad as ready as soon as a view object exists, not when the ad reports itself ready. I want the walkthrough to wait only for what each ad will actually do, and to read plainly per ad type.

Right now the example loops over the slot ids. For each one it works out a type and a client-bidding flag from the inventory JSON, then switches on the type. Every case creates its loader, calls setHost and setBiddingType, loads, waits for "load", shows the ad, clicks it and closes it, then calls bid with the bidding value passed in. The reward and interstitial cases both await "show" (reward also awaits "reward"). They then click the top child of the content view and call closeTopView. Native ads branch into showExpress or showSelfRender.

The real problems are in the native paths. showExpress polls the main looper until getExpressView() is non-null, up to 500 rounds of 10 ms. A view existing is not the same as the ad being rendered. The adapter's own readiness answer, isReadyCondition(), is what the host would trust. The express test alongside expects AD_IS_NOT_READY after load and AD_IS_READY only once "render" has arrived. So I'll poll until isReadyCondition() returns MediationConstant.AdIsReadyStatus.AD_IS_READY, which needs that SDK import.

showSelfRender unconditionally awaits "video complete" after show and "download finished" after the title click. For an image ad or a non-download ad those events never fire, so each such slot costs a full wait and misreports the flow. I'll gate the video wait on ad.adImageMode == 5 and the download wait on ad.interactionType == 4. I take those to be the SDK's video image mode and download interaction type. I should check how the adapter fills those fields from the slot's "material" and "interaction" entries, so the gates match what the adapter actually emits.

While I'm in here, the per-case duplication hides what differs between types. The host and the bidding flag are per-slot state that every branch and bid need. I'll make them fields set at the top of each iteration. That lets bid drop its bidding parameter and lets a small generic helper apply setHost and setBiddingType and return the loader typed as itself. I considered keeping the switch with the helper. But with no fall-through and one default, an if/else chain on type.equals reads more directly and removes the break bookkeeping.

Reward and interstitial share "wait for an event, click the top view, remove it". closeTopView only did the removal. I'll replace it with a helper that awaits a given prefix, grabs the last child of content, clicks it and removes that same view. Interstitial waits on "show". Reward waits only on "reward", which per the reward test comes after show and video complete, so the separate "show" await becomes redundant. Removing the view by reference, not by index after the click, avoids removing the wrong child if the click somehow adds a view. Splash stays as it was apart from the helper and the new bid signature. Each non-native branch still calls onDestroy on its loader after the if block. The native branch still destroys only the ad, inside the loaded block.

This is an example rather than an assertion-heavy test, and the loader-level tests carry the precise checks. What matters here is that the walkthrough finishes every slot without waiting out unanswered events, and that express ads are measured only after they report ready. The native test covering a video, download slot is where the gated waits should still be seen to fire.